The interstitial ad callback overrides its ad-event methods under single-letter names (c, b, a), so nothing says which event each handles. They should carry the matching FullScreenContentCallback event names, with unchanged behaviour, so each handler is clearly tied to its ad event.

Today, in InterstitialContentCallback, c() clears owner.interstitialAd, b() calls owner.dismissAndProceed(), and a() rebuilds the client with ApiClient.getInstance and creates an InterstitialAdHandler$IAdRegister from ApiClient.restAdapter. From what each body does, c is the "showed" event, b the "dismissed" event and a the "click" event. I map them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. I rename the methods rather than add comments because only the names can be checked against the superclass: with @Override in place, the compiler rejects any name that FullScreenContentCallback does not declare. The risk is a wrong mapping. For example, clearing interstitialAd on dismiss instead of on show would change behaviour, so I keep every body exactly as it is and only move the names.

BannerAdListener gets the same treatment against AdListener. Its load-failure fallback, click handler, loaded handler and the empty closed and opened hooks get their event names. Other files also change, and I still need to check them for the old short names. A test should show that firing the show event clears interstitialAd, the dismiss event calls dismissAndProceed, and the click event reaches the register API.